In a voice room, the box of play items shows different entries depending on who opens it. The newbie "Chest" item belongs only in a viewer's box, never in the host's. Today nothing checks that the host's box leaves it out, so it could creep in unnoticed. The host's box should keep its seat items at its ends and show no Chest.

The anchor test opens the box in a voice room and checks that "Reset seats" and "Hat game" show, since both seat items sit at its ends. Going by the added comment, the newbie chests would sit at the start of the list in a viewer's box. The test never looks there, so a Chest leaking into the host's box would pass. To check it, I scroll the box's play_recycler back to its start with a large negative horizontal scrollBy and assert that "Chest" does not show. Scrolling matters because a RecyclerView only binds the items it can see, so a plain search of the view tree could miss the start.

The matching viewer check belongs in the audio room test. There, after the other user leaves, I open my own box and assert that "Chest" shows while "Reset seats" and "Hat game" do not. The two checks together pin down which role gets which items. I keep the new check ahead of the reset dialog handling so that flow stays unchanged. The horizontal scrollBy(-2000, 0) probably suits a horizontal layout, and that still needs a look.